Several classes still route null-safe equality and map removal through local helper utilities (CompareUtils, MapFactory) that only duplicate what the Kotlin standard library already provides. Auto-pop tracking should use the standard library directly, with unchanged behaviour, so the redundant helpers can eventually go.

In AutoPopTracker, a null id is looked up under the empty key. When the value stored under that key equals str2, compared null-safely through CompareUtils.equalsNullSafe, the tracker writes the map back through this.store.write(key2, …, key) with that entry removed by MapFactory.minus. Otherwise it writes nothing. I want Intrinsics.areEqual for the comparison and MapsKt.minus for the removal. Both are standard-library calls, and the sibling classes (FrequencyCapStore, GiftsButtonStrings, SduiImageAnimation, ClaimReminderStrings) are moving the same way, so the whole group stays consistent. Keeping a local wrapper would only leave the duplicate utilities in use.

The risky part is the removal call. The helper took the key first and the map second. Before I keep the arguments in that order, and before I add any cast such as to Iterable, I need to check the argument order and types against the MapsKt.minus overload that actually resolves. The result must still be the map minus one key, not a ClassCastException or a differently shaped result. A test should pin down three things. A matching value removes exactly that entry. A non-matching value leaves the store untouched. A null id is handled through the empty key.